Nothing checks which bubbles a county-level user sees on the house map in danger mode, which the service tab opens with status 3 for users who may only see danger houses. The reform figures arrive as one list holding the city's row and its counties' rows. Such a user should get one bubble per county and no bubble for the city above them. I want a test that pins this, so a later change cannot quietly bring back the city bubble or drop the counties.

The existing map tests start `HouseMapActivity` with a status extra, serve canned backend data, restore a stored login and wait until something happens. The status 2 test only waits for the safeguard-site request to go out. Nothing yet covers status 3, and nothing looks at the markers the map actually draws. The `at(aMap, lat, lon)` helper already returns the marker at a point or null, so I can check the bubbles themselves, not just the requests.

No production code changes here, so I am pinning behaviour rather than fixing it. I serve `/house/getDangerousHouseMapAndPageInfo` a list like the real figures: one row with `code_level` 2 for 贵阳市, keyed by `city_code`, and two rows with `code_level` 3 for 南明区 and 云岩区, keyed by `county_code`. Each row has its own coordinates, so every bubble has a distinct point. I log in from `login_county.json` and set the permissions from `DangerHouseDetailTest.permissions()`, so the activity sees a county user with danger-house rights. Which field the activity uses to leave the city out still needs a look, probably `code_level` checked against the user's level.

The order of the checks matters. I first wait until both county bubbles are on the map. Only then do I assert, with `assertNull`, that nothing sits at the city's point. Asserting absence before the map has drawn would pass trivially and prove nothing. `assertNull` needs a new static import next to `assertEquals`.